The heart rate consumer drives the Pusher connection through single-letter methods: d, k, c, a and e. A reader cannot tell which call holds the connection, joins a session, leaves a presence channel, releases the hold or sends an event. The calls should read by what they do, so the hold/release pairing and the session flow can be checked at a glance.

PusherHrConsumer takes a hold with pusher.d(requesterId) whenever it connects while not already holding, and then calls pusher.k(channelName, callback) to join the session's presence channel. In disconnect() it calls pusher.c(channelName) and then pusher.a(requesterId). In onHrUpdate it sends the "hr:…" client event through pusher.e. The interface's doc comments already say what each letter means: d holds, a releases, c announces leaving and unsubscribes, e sends a client event, k joins a session. The names simply don't carry that meaning.

I'm renaming the methods on the PusherSubscriber interface to hold, release, leavePresence, sendClientEvent and joinSession, plus unsubscribe and subscribePresence for b and f. PusherClient and PusherWebRTCClient get the same renames, and any other callers still need a look. Behaviour stays exactly the same, including the holding flag that keeps hold and release balanced, and the check on connected and channelName before sending. This is a pure rename, so a compile across the project is the main check. An existing test of consumer behaviour, such as one hold and one release per connect/disconnect cycle, should keep passing.